The submit-order screen's applications no longer go through against the updated service API. This covers meter relocation, meter change, and account cancellation, plus the lookups for meter models, water-use properties and user records. The request bodies still carry the old upper-case field keys, which the backend no longer accepts.

These requests need to send the new field names. Callers also need to tell a successful submission from a rejected one, because today both report the server message the same way.

List lookups and image uploads must keep their current results: aligned name/id lists, the first matching user only, and comma-joined file ids.

Right now `PaySubmitOrderViewModel` builds `NetUserMovedApplyBean`, `NetChangeApplyBean`, `HttpParameterApplyNetUserCancel` and the three `GetNetYx*RequestBody` types with keys like `C_SYSTEM_COMPANY_ID`, `C_USER_NO` and `C_UP_OPERATE_LOG_FILE_ADDRESS`. The request types themselves now use the new names: `CompanyConfigId`, `UserId`, `Files`, `OpId`, `OpName`, `Reason` and so on. Every call site here has to move with them. The other view models (more-service apply, list, details, electronic tickets) are doing the same rename, so this file is one part of a wider switch.

The second problem is the result handling. The relocation, change and cancel submissions pass `it.msg` to the callback on both success and failure, so the caller cannot tell the two apart. I want success to report an empty message and failure to carry the server's text. Shared top-level helpers already exist next to this view model, for example `netChangeApplyResult`, which forwards `resultData` text or empty and returns true. So I'll route each branch through a named success/result helper instead of writing more inline lambdas. The same goes for the model, properties and user lookups: their parsing moves into handlers, which keeps the view model to bean building plus dispatch. I also need to check the new overload of `netChangeApplyResult` against the existing one. Two functions with the same parameter list would not compile.

The upload path currently appends each `C_UP_FILE_ADDRESS` and a comma, then trims the last comma only when the builder is non-empty. I'll hand this off to a collector object that takes `fileIds` and the callback. It should keep the same joined form: no trailing comma, and an empty string for no files. The more-service view model's upload is being reworked at the same point but produces a trailing comma. The two formats are not the same, and I must not merge them by accident.

There are edge cases in the lookups. The old properties code turned null names or ids into "" so the indexes stayed paired. The handler instead drops any entry missing either field. The pairing still holds because the name and id go together, but incomplete entries now disappear from the picker. For the user lookup, `currentUserInfo` still has to be set when nothing matches, so a stale user is cleared, and the callback must run only for a non-null record. For the account manager list, the shared view model now takes `isRefresh` and may hand back a null list, so I coerce it with `orEmpty()` before storing it and before calling back.

A couple of other things change alongside. `CacheCommonManager` is now constructed directly rather than fetched through `get()`. I need to confirm that a fresh instance reads the same persisted company id, login id and login name. If it only holds in-memory state, every request would go out with empty ids. `dealData` stays as the normaliser for the change-apply optional fields. `OpType` becomes "0" for relocation and 0 for change and cancel, replacing `C_REPLENISH_FLAG` and `N_ARREARS_TOTAL`, and I should check that those literal types match the bean declarations.

Tests should pin down several things. The serialized keys of each request bean should match the new names. The three submissions should give an empty callback message on success and the server text on failure. The properties handler should keep names and ids aligned after dropping incomplete entries, and an empty or null response should give two empty lists. The user lookup should set null and skip the callback when there is no match. The upload id string should have no trailing comma, and an empty list should give "".